Several places in the app use bare numbers where Android defines a named constant. One is the API level in the @RequiresApi annotation on BackgroundImageStore.saveImage. A reader has to know or look up what 17 means. I want these written with the platform's named constants so the intent is clear, with no change in behaviour.

saveImage in BackgroundImageStore is annotated @RequiresApi(api = 17). The value is right, but it is a magic number. Across the settings screens, wallpaper service and main activity the same habit shows up elsewhere: comments like "-1 is RESULT_OK", "Mode 0 is MODE_PRIVATE" and "FLAG_LAYOUT_NO_LIMITS" sit above bare -1, 0 and 512, and "clipboard" and 27 appear bare too. The comments are there only because the numbers say nothing. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 here keeps the compiled value identical, because the constant is 17, and needs an import of android.os.Build.

Keeping the raw number with an explanatory comment is the other option, and it would keep drifting from what the comment says. The named constant documents itself, and lint reads it the same way. The caller's annotation on onActivityResult in Moj_MainSettings should match, so both sides state the same level. Nothing changes at runtime, so there is nothing for a test to pin beyond the build still passing lint's API checks.